WindowBoundsListener3 still saves the window's size and position through the old GameLauncher class. The launcher is now BridgeGameLauncher, and its configuration is the one that gets written out, so moving or resizing the window must update that configuration or the bounds won't be kept.

Right now saveWindowBounds in WindowBoundsListener3 writes the window's width, height, x and y into GameLauncher.configuration as strings. The rest of the codebase is being switched to BridgeGameLauncher as the holder of the static configuration, gameTable, tableView and mainWindow. The finesse choices code now reads and writes BridgeGameLauncher.configuration, and so do the new listeners for the main window and the dialogs. If this class keeps pointing at GameLauncher, it either stops compiling or writes to a configuration nobody reads.

The fix is to point the same four assignments at BridgeGameLauncher.configuration. There are no logic changes, and the field names stay the same. MainWindowListener now does the same job for MainFrame, so this class may be redundant. I'm keeping it and just retargeting it, and whether it's still registered anywhere needs a separate look. A test should move and resize the window and check that the width, height, x and y configuration fields match the new bounds.